When a PDF link is opened in the in-app web view, the page both loads the viewer URL and then falls through to default handling, so navigation can misbehave. Progress dialogs also pile up: each page start opens a new one and earlier ones stay on screen. The file chooser override annotation may also break the build. PDF links should open once in the viewer, only one progress dialog should be visible, and the class should compile cleanly.

In both shouldOverrideUrlLoading overloads, the String link one and the request-based one, a pdf link is prefixed with googleDocs and passed to view.loadUrl. Control then still reaches super.shouldOverrideUrlLoading, whose return value tells WebView whether it may go on with the first navigation. So the override does not claim the load it has just replaced. Returning true right after loadUrl makes it clear the request is handled. Non-pdf links keep going through super, as they do now.

In onPageStarted, progressDialog is overwritten on every start, for example on redirects or the viewer's own loads, and earlier dialogs are never dismissed. I dismiss any existing dialog that is still showing before creating the new one, and check for null because the field may not be set on the first start. I am not changing how it is dismissed on finish. The three-argument openFileChooser is a hidden callback, not a real superclass method on this WebChromeClient, so @Override probably stops it from compiling. I drop the annotation but keep the method so older WebViews can still find it. A test should check that a pdf link gives true and one loadUrl call, and that two page starts in a row leave one dialog showing.